The action card body is written against our own wrapper layer: UiComposer, UiModifier, EmptyModifier, NodeOps, NodeUpdates, ModifierMaterializer, RoundedShapes, TextAlignment and FontFamilyRef. Neighbouring composables such as the action sheet, the content lambda and the ripple modifier are being moved onto the standard Jetpack Compose types. This card should follow, so its layout code reads like ordinary Compose and can be checked against the Compose docs. On screen the card must stay the same: same width, clip, gradient, padding, centred subtitle, row spacing, and node reuse when it recomposes.

ActionCardContent is a composable lambda. It casts its first argument to UiComposer, skips when the low two change bits equal 2 and the composer is skipping, and otherwise builds a column node and a row node by hand. For each node it materializes the modifier, starts a node, creates it with NodeOps.factory only while inserting, and then pushes the measure policy, locals and modifier through NodeUpdates.set and the key hash through SharedOps.updateKeyHash, with NodeOps setters. The modifiers come from a mix of helpers. EmptyModifier.INSTANCE is the root. The full-width step is an opaque c_2.b call, the clip uses ModifierOps with RoundedShapes.withRadius, and the row's top inset is a b_2.g call with a mask of 13.

These wrappers are thin aliases over Compose. The sibling files now use Composer, Modifier, ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier directly, and they import TextUnits from units rather than platform. If this file stays on UiComposer and UiModifier it stops matching the package, and the old imports may not resolve once those wrappers go away. So I'll make the same type swap here. Composer replaces UiComposer and Modifier replaces UiModifier, with CompositionLocalMap for the locals, Updater.set for the node updates and composer.materialize for materializing the modifier. Alignment.Horizontal types the column alignment, FontFamily types the font and TextAlign types the subtitle alignment.

Where I can see exactly what a helper does, I'll use the idiomatic call. The c_2.b(root, 1.0f) becomes fillMaxWidth(1.0f), and the clip becomes clip(RoundedCornerShape(cardSpacing.dp)). The row's b_2.g(root, 0, cardSpacing, 0, 0, 13) becomes padding(top = cardSpacing.dp). Mask 13 sets bits 1, 4 and 8, which defaults start, end and bottom, so only the top inset of 24 is real. TextAlignment(3) becomes TextAlign.Center, because 3 is probably the Center value in TextAlign's set. Alignments.columnAlignment becomes Alignment.Start, though I should check that the old value really was start alignment before relying on it.

Some calls I can't read with confidence, so I'll leave them alone rather than guess their meaning. These are the b_2.d padding wrapper around the gradient background from a_2.a, the subtitle's b_2.g with mask 13, the c_2.g spacer width, and the W1.a and v1_2.b button calls. Rewriting them on a hunch risks changing the layout for no gain. RowWeights, RowPolicies, ColumnPolicies, SharedOps.updateKeyHash, TextUnits and TextComposables also stay as they are, though TextUnits is now imported from units rather than platform.

Behaviour has to stay put in a few places. The skip check on changedArg stays the same. The node is still created only when composer.inserting is true. The key hash is still written only on insert or when rememberedValue differs, and the node updates keep their order: policy, locals, key hash, modifier. The factory and setters are still fetched once and reused for the row node. One thing needs a check: RowWeights.weighted and the c_2.g spacer-width call now receive a Modifier where they used to get a UiModifier, and their signatures have to accept that. AppFonts.mainFamily must also yield a FontFamily.

A test should render the card with and without a subtitle. It should confirm full width, a 24dp rounded clip, 24dp inner padding, a centred subtitle 12 below the title, and a 24dp gap above the row. It should also check that the two weighted buttons split the width left after the 16dp spacer. A recomposition test with unchanged inputs should show the group is skipped, and with changed labels that the existing nodes are reused rather than recreated.